The Valte Tro products list adapter no longer builds. The article selection it binds from and the `ViewUtils` helper have been reshaped, and the adapter still reads the old accessors for:

- the bundle
- the price flag
- the old-price text
- the availability label
- the CIP flag
- the bulk-discount and price-per-weight checks
- the fulfillment type

Other screens in the same area are being brought in line with their reshaped APIs too. The adapter needs to bind each product row exactly as before, against the current API. That covers title, promotion validity, price block, struck-through old price, availability, CIP badge, image and bulk-validity tag, so the list compiles and shows the same thing it does now.

Today the view holder's bind reads several members of `WebshopArticleSelection` that no longer match the class.

- It takes `articleController.bundle` for the row's bundle.
- It gates the price container on `hasPriceValue`.
- It fills the struck-through old price from `oldSecondaryText`.
- It sets the availability label from `availabilityText` and the CIP group from `isCipPrice`.
- It passes `hasBulkDiscounts` and `isPricePerWeight` to `bindBulkValidity` as properties.
- The bulk lookup asks `priceState.fulfillmentType` for the fulfillment type.
- Visibility toggling goes through `ViewUtils.viewIf`.

The fix is to point each call site at the member that now carries the same meaning. That means:

- `previewBundle` for the bundle
- `hasPrice` for the price gate
- `secondaryOldText` for the old price
- `textResId` for the availability label
- `cipPrice` for the CIP group
- `hasBulkDiscounts()` and `isPricePerWeight()`, which are now functions
- `searchFilterResult.fulfillmentType` for the fulfillment type
- `ViewUtils.setVisibilityAndGet` for visibility toggling

I prefer this to adding compatibility aliases on the controller. The sibling screens being reworked alongside it already call the new names directly, and aliases would leave two spellings for every field.

Behaviour must not drift. The bundle can still be absent, so the safe call on `getFulfillmentsWithBulkDiscounts` stays, and a null result is still treated like an empty list by `getDnrLevel`. The `?.run` chains rely on `setVisibilityAndGet` returning the view only when it is made visible, as `viewIf` did. That contract still needs a look in `ViewUtils`. If it differs, the inner price and old-price binding would run on hidden views. The old-price view is still shown based on `oldPrimaryText` but filled from the secondary old text. I am keeping that pairing unchanged here and noting it for a separate look.

Tests should bind rows with and without a price, with and without an old price, and with and without the CIP flag, and check the visibility of each group. They should also check that the strike-through flag is ORed into the existing paint flags. For the bulk tag, a test should confirm the fulfillment type handed to the bulk lookup comes from the search filter result, and that a missing bundle yields no DnR level.